The abstract Saxon stylesheet stage is hard to work with because most of what it touches has unclear names: its base class, the parameter map, the stage name and class name fields, the resolver and processor fields, the overloaded methods for getting the component, setting and requiring a parameter, and running the transform. New code that builds compare engines from a descriptor needs to call into this stage through a readable API. Two catch blocks also name checked exceptions that their bodies may not throw, and the small character helper fails on an empty string. The class should read clearly and behave the same.

Today this class extends a base type with an unclear name and works through inherited members whose names give no hint of their purpose: a map from Clark names to ParameterInfo, a field holding the stage name, another holding a class name or stylesheet URI, a URI resolver and a Processor. The base API is three overloads of a single unclear method name, one returning the executable, one setting a parameter and one running the transformation, plus a fourth overload taking a name and a boolean that checks the parameter exists. Collaborators such as the error listener and the root-element helper have the same problem. Reading collectParameters, the default-value loop, setParameter or transform means mapping each name back to its role by hand.

The need comes from the other side too: the new engine and descriptor reader build pipelines of stages and have to talk to them, and doing that through those overloads would spread the confusion. So I rename in step with the base class: Stage, with parameters, name, className, uriResolver and processor as fields, and getComponent, setParameter, requireParameter and transform as methods. The transform failure becomes TransformException, the listener becomes ErrorCapture with getFirstError, and the helper becomes RootElementFinder.rootElement. Because the stage name field is now called name, it collides with the name argument in setParameter, so the error message there has to say this.name; otherwise it would report the parameter name twice and the stage name never.

I prefer renaming over adding readable wrappers next to the old overloads. Wrappers would keep two ways to do every step, and overloads that differ only by argument types are exactly what makes the call sites unclear now. The logic stays as it is: the special-case parameter is still stored in className, every other parameter still goes through requireParameter and then the transformer, and transform still reports the first captured error if there is one.

Two catch blocks need attention. The one around the default parameter initialisation catches XPathException and rethrows it, and the one around iter.next() catches SaxonApiException and rethrows it. Both only rethrow, and against the Saxon API in use the bodies probably do not declare those checked types, which Java rejects as an unreachable catch. Catching RuntimeException and rethrowing keeps the same do-nothing behaviour while compiling cleanly. I need to check that no caller relies on those checked types being declared by the surrounding methods.

The private toChars helper has a small edge case. It tests the array length with less than two and then touches index zero, so an empty string would throw ArrayIndexOutOfBoundsException. Testing for a length of exactly one keeps the single-character case as it is and leaves the empty case alone. FileStylesheet has the same helper with the same check and should get the same fix, along with the field and helper renames in its constructor. Every other subclass of the base stage, and every caller of the old overloads, still needs a look so nothing refers to the old names.

A test should load a small stylesheet with a declared parameter and check that getComponent returns the executable, that setParameter passes a value to the transformer and records it on the ParameterInfo, that an unknown parameter is rejected, and that a failing stylesheet produces a TransformException carrying the first captured error and the className. One more test should check that the error message from setParameter names the stage, not the parameter twice.